The static database-helper field in the exam-paper activities is misspelled as `db_Hleper`. The typo makes the code harder to read and search. It should read `db_Helper` consistently in every exam screen that declares it, with no change in behaviour.

In Zhenti201411Activity the public static field `db_Hleper` holds the DB_Helper. It is created in onCreate right after Finallay.TABLE_NAME is set to "my201411table", and then used for queryAll to fill arrayList. The same misspelled field also exists in ZhentiB1Activity, Zhenti201421Activity, Zhenti201422Activity, ZhentiB2Activity and ZhentiB3Activity. Some of those hold a DB_HelperI instead. I want all of them renamed to `db_Helper` together so the naming stays uniform.

I am renaming the field rather than adding an alias, because an alias would keep the typo around. The field is public static, so other classes may reference it by its old name. I still need to search the project for `db_Hleper` and update every remaining reference, or the build breaks. Nothing else should change: the table-name assignment stays before the helper is constructed, and the queryAll calls stay as they are. Compiling the project cleanly is the main check, plus confirming the questions still load on these screens.